When a payment flow reaches the result step, it always opens the native payment result screen. A merchant whose remote config forces web payment (the server value force_webview_payment) should instead pay on the payment web page. Today that setting is ignored, so those merchants never get the web-based payment they are configured for.

Right now navigateToResultScreen in PaymentFlowViewModel unconditionally routes to the PaymentFeature destination (the PaymentResultNavigator). Nothing in the view model looks at remote config, so the forced-web-payment flag never changes the route. I'll give the view model the session's remote config as a PayComponent, passed in by GraphComponent from session.remoteConfig. At navigation time I'll read authorizer through synced and check forceTordeTia. That read is probably suspending, so navigateToResultScreen has to become a suspend function, and I still need to check that its callers run in a coroutine. When the flag is true, the route goes to BackNavigator, which is the destination that opens the payment web page. Otherwise the current route stays. A missing authorizer or flag counts as not forced.

The web page test should no longer open BackNavigator by hand. It should set Varioqub server values so force_webview_payment is true, start signed in, and assert that the page is the destination the flow reaches on its own. PayHost has to reset Varioqub between tests so the flag does not leak into other tests. The PayStart harness gets a webPayment=forced option plus a script step for driving the page's bridge.